The list wrapper classes such as GwtTimeModel2PauseTime2Variants, GwtTerminals and GwtTexts declare a type parameter bounded by IGwtData & IGwtDataBeanery. That bound imposes a constraint the classes do not appear to rely on. The parameter should be unconstrained so these collections are easier to declare and use consistently.

Right now GwtTimeModel2PauseTime2Variants declares T extends IGwtData & IGwtDataBeanery. Its body works with a concrete List of IGwtTimeModel2PauseTime2Variant and casts elements to GwtTimeModel2PauseTime2Variant during merge and createAutoBean. As far as I can tell, T is never used for fields or the list element type, so the bound only restricts what callers may write when they parameterize the class. The same pattern appears in the sibling wrappers: GwtTerminals, GwtTexts, GwtBookingsExt, GwtOrderItems, GwtSaleOffer2Items and others. I'll make the change uniformly so they stay consistent.

I'm dropping the bound and keeping a plain T, not removing the parameter. Removing it would break every site that currently writes the class with a type argument. The IGwtData and IGwtDataBeanery imports may become unused, and I still need to check whether anything else in each file references them. Nothing at runtime changes, because the casts stay. A compile of the callers is the main check, along with a round-trip test of setAll, merge and createAutoBean to confirm behavior is unchanged.